Java callers have no way to open the playlist detail screen, which shows the playlist's edit form, save, status message and EPG sources. Settings' sources and edit entries reach it through ComposeHelpers.ScheduleScreen. That entry point needs to open the screen and respect the caller's default-argument bits.

ComposeHelpers holds small static Java helpers, such as archiveIcon, that Java code calls in place of Kotlin calls. The Kotlin PlaylistDetailScreen now exists and takes onClose, a nullable view model, a nullable playlist id and two flags, compact and sources. The Java callers, however, pass arguments using the compiler's default-bit convention: a trailing defaults mask plus a changed int. I am adding a ScheduleScreen helper with that calling shape, which forwards to PlaylistDetailScreenKt.PlaylistDetailScreen. It does not make the callers rebuild arguments themselves.

The defaults mask decides each argument. Bit 2 set means a null view model, and the screen then falls back to hiltViewModel. Bit 4 set means a null playlist id, so the view model's saved selection stands. When bits 8 or 16 are set, the matching flag becomes false. I pass 0 as the changed value so the composable does its own comparisons. A test should confirm that each bit replaces only its own argument. It should also confirm that an explicit id still triggers selectPlaylist on entry.